The StorIO resolvers for scans, logs, actions and stats still extend in-project base classes and return in-project query types. They do not use the StorIO SQLite library's own resolver and query types. The scan delete resolver should plug into the library's standard resolver type, so that StorIO can use it directly. Its existing timestamp-based delete behaviour must stay unchanged.

Today ScanStorIOSQLiteDeleteResolver extends the local DeleteResolver and returns the local DeleteQuery. It fills a QueryBuilder with table "scans", where "timestamp = ?" and whereArgs from Arguments.asList. I will switch it to extend StorIO's DefaultDeleteResolver and return com.pushtorefresh.storio.sqlite.queries.DeleteQuery. That way the resolver is a true StorIO delete resolver, not a parallel type. The builder becomes WhereQueryBuilder and the argument list comes from Lists.asList. The sibling resolvers (log, action, stats, and the put resolvers) get the same treatment, so every resolver uses one set of helpers. I am not inventing a new pattern for scans alone.

The query itself stays the same: same table, same where clause, same single timestamp argument. As the comment says, every scan that shares the timestamp is deleted. I keep that behaviour and only change the types. I still need to confirm that WhereQueryBuilder.buildDeleteQuery produces the library's DeleteQuery. I also need to check that Lists.asList yields the argument list the builder expects. A test should check that mapToDeleteQuery gives table "scans", where "timestamp = ?" and one argument equal to the object's timestamp.